Deleting a playlist from the profile page's playlist list removes it on the server, but the list on screen keeps showing it until the page is reopened. After the user confirms the delete, the list should drop the deleted playlist at once, so what the user sees matches the server.

Today the success callback of `DeleteItemConfirmAction` only sets `deleteResultLiveData.value = id`. Nothing reloads the playlists, so the adapter keeps its old items and the deleted row stays visible. I could remove the row locally by id in the adapter. But calling `getPlayListItem(true)` after posting the id reloads the list from the server. That way the shown list is exactly what the server holds, with no bookkeeping to keep in sync on the client. I'll keep the live-data post in case something else observes it, and add a short comment saying why the reload is there. I still need to check that the `true` argument means a forced or fresh load rather than paging.

The test creates two playlists, "مناجات" and then "شب قدر". It taps delete on the first row, confirms in the "dialogQuestion" dialog, and waits. It should pin down three things: the server's user lists contain only "شب قدر", the `PlayListAdapter` items are exactly ["شب قدر"], and the first row's name text reads "شب قدر". That shows the deleted one is gone, the other survives, and the screen was rebound.